The speed-test history adapter is built on a base class from an unclear short package (`g.a.a.a.a.a`) and overrides a method named `g`. This doesn't line up with the rest of the app, which uses BaseQuickAdapter with `convert`. History rows should bind through the same adapter API that the other screens use, so the history list renders and stays maintainable.

Right now CesuAdapter extends a class `a` imported from `g.a.a.a.a.a` and overrides `g(BaseViewHolder, CesuModel)` to fill the item_wifi row: time, yc and up, plus whatever else follows. The names are unclear. The new fragments, HomeFrament and Tab2Frament, build their lists on `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. Tab3Frament constructs CesuAdapter and calls `setList` on it. So I want CesuAdapter on the same BaseQuickAdapter base, with the binding in `convert`, which is the hook that base class actually calls. If I only renamed the import while keeping `g`, the @Override would not compile, or the binding would never run.

The constructor keeps passing R.layout.item_wifi and the data list to super, and the setText calls stay as they are. Other classes like SpeedTestActivity are moving to readable API names in the same way, so this fits. A test should check that a CesuModel list given through `setList` produces rows whose ddtime, tvyc and shangc views show the model's time, yc and up values.